The XML reading code in ReadHuiyuanXMLFile casts the result of NodeList.item to Node, although it already returns a Node. The cast does nothing and adds noise and compiler or IDE warnings. I want such redundant casts cleaned up so the code reads plainly, with behaviour unchanged.

In ReadHuiyuanXMLFile, two helper loops walk element.getChildNodes(). Each one takes cNodeList.item(j), wraps it in an explicit (Node) cast, and compares getNodeName() to childName before adding the node to the list as an Element. The first helper only does this when element is non-null. NodeList.item already returns Node, so the cast is a no-op. It only earns a "redundant cast" warning and suggests a conversion is happening when none is. I'll drop the cast in both loops. The (Element) cast stays, because it narrows the type and is really needed.

The same pattern probably appears in sibling classes, such as ReadInnXMLFile and a few UI classes with needless View, long and String casts. I'll clean those in the same pass so the warnings go away project-wide. Bytecode and behaviour don't change, so no new test is needed. Existing parsing tests, if there are any, should still pass and confirm that the child-filtering output is unchanged.